When the terminal sends an area self-report and no screen in the app is listening for area events, the record is stored but the user gets no alert. A user who is away from the app should still get a notification and hear the area text spoken.

In ConboxParser, an incoming area record is marked unread, and it is posted on EventBus only when hasSubscriberForEvent(ShipEventRecord.class) is true. If no subscriber is registered, which is probably the case when the app is in the background, nothing is shown to the user. The event reaches the user only while a UI is subscribed. I am adding an else branch. When userArea is non-null, it calls NotificationUtil.sendReportNotification with the Chinese area name, falling back to the English name when the Chinese one is empty, and the area content. It also has AreaNotifyUtil.speak read the content aloud.

The userArea null check matters: with no matching area there is no title or text to use, so that case stays silent. When a subscriber exists, I keep the behaviour as it is and let the UI handle it. VL200Parser's self-area handling needs the same branch, so both terminal types behave the same. The test should send a self-report while the main activity is stopped and check that the record is still stored under its event id. Ideally it also checks that the notification carries the area text.